Two screens in the driver app misbehave. On the vehicle info form, finishing input is supposed to hide the keyboard, but nothing ties that to the screen the form runs in. On the personal info screen, the settings button in the declined-permission dialog is supposed to open the system's page for this app, but nothing handles it. Both should work, and tests should pin them down.

The session graph already gives the personal info screen a permission manager, but the app context gets no mediaController and no keyboard. So when the vehicle form handles VehiclePhotoEvent with INPUT_DONE, or the user info presenter gets the settings button action, there is probably nothing behind them to act on. To fix this, the session graph gets an AppSettingsLauncher as the mediaController and a Keyboard. The keyboard also has to know which activity to work with. startKept builds the PresenterContext for each kept screen, so setting keyboard.activity there to the activity it is starting ties it to whichever screen is running. That is better than fixing it once in the graph, because the current screen changes.

I'll add two tests. The first opens the vehicle info screen and checks that the keyboard's activity is a DriverVehicleInfoActivity, then sends INPUT_DONE and expects it not to fail. The second sets up the session with an account, opens user info from the profile, and dispatches the dialog's settings event through ActionFactory(7). That is how the screen's view builds it, though the number itself is unclear. Then the next started activity should have ACTION_APPLICATION_DETAILS_SETTINGS as its action.